Highscore names that contain umlauts or spaces, such as "Jörg Lüdecke", do not come back intact from the highscore list. Entered names should be stored and returned exactly as typed so players with non-ASCII names see their own names.

Right now the quiz test saves the name "Anna" through editText_quiz_name and btn_quiz_result_Save. It then reads /highscore/list?quiz=quiz&callback=cb and expects cb([{"name":"Anna","points":70}]), decoding the response as UTF-8. A plain ASCII name with no spaces can't show encoding faults. The likely cause is on the submit path or the server path: the name probably isn't percent-encoded as UTF-8 when it goes into the request, or the server decodes or writes the body with some other charset. That needs checking in the save code and the highscore handler, which are other files.

I'd rather fix encoding at both ends explicitly than strip or transliterate names, because the name should survive unchanged. The test should use a name that has umlauts and a space. It should then require the JSONP body, read back as UTF-8, to contain exactly "Jörg Lüdecke" with 70 points, so any mojibake or a leftover "+" fails the test.